When an interstitial from the Chartboost or InMobi adapter is shown before anything has loaded, the show listener is never told anything. The app waits for a callback that never arrives, so it cannot recover or fall back to another ad. Showing an unloaded interstitial should instead report a show failure to the show listener, exactly one event of that failure kind. The network adapter tests should lock this in for both networks so the silent case cannot come back.

The network adapter tests currently drive each adapter through load and show, using the shown and loaded helpers, and compare the events the listeners record. No test covers show being called on an adapter that never loaded. For Chartboost and InMobi that path probably returns quietly when nothing is cached. A caller waiting on showListener then gets no signal. The adapter code itself still needs a look, to confirm where that early return sits and that it reports AdapterShowError.ShowFailed.

On the test side, I'll add a small helper beside shown. It sets an AdEvents as showListener, calls show(activity) with no load first, runs idleMain(), and returns events.seen. Idling the main looper matters because the adapters probably post their callbacks to the main thread. Without it, a correct failure could be missed and the list would look empty. I compare the classes of the events rather than the error instances. That way the check doesn't depend on whatever message or wrapped cause the adapter attaches, only that a ShowFailed reaches the listener.

Each check uses a fresh interstitial adapter from createInterstitialAdapter, separate from the one passed to shown. Any state left by the failed show therefore can't affect the normal load-and-show assertions that follow. For Chartboost this goes after the isInitialized check, with the same "location" params. For InMobi it uses the same "placement_id". Expecting a list with exactly one element pins two things: the failure is reported, and it is reported once. Nothing else, such as a stray "showed", may reach the listener. I'm limiting this to interstitials. Rewarded probably shares the same path, but I'd check that before asserting it.